In UDSEngine, two public methods have parameter names that say nothing. setContract takes a contract description called `d`, and setContractRecycle takes a flag called `b`. Callers reading the interface or IDE hints cannot tell what `b` means without opening the implementation. The parameters should carry descriptive names that match the rest of the engine's vocabulary, such as `inRecycleBin` used by getContractInfo. The behaviour must stay exactly the same.

Today setContract(Element d) reads the Name attribute from `d`, clones it and strips the Package children to build the stored definition. Inside the transaction it then walks `d` again to insert packages and services. setContractRecycle(String, boolean b) renames the contract into the recycle prefix when `b` is true and back out when it is false. The meaning of `b` is only documented by the interface comment about moving the contract into or out of the recycle bin. I'll rename `d` to `contractDesc`, matching createContract's corrected parameter, and `b` to `inRecycleBin`, which getContractInfo already uses for the same concept. The body's logic stays identical. Only identifiers change, and the Javadoc on setContract needs to refer to the new name too.

The interface declaration in IUDSEngine should get the same names so implementation and contract agree. Since Java doesn't bind parameter names at call sites, no caller breaks. The one edge case is making sure every use of `d` inside setContract is updated. That includes the second selectElements over the original element inside the transaction, not the stripped clone. Otherwise the code would either fail to compile or silently iterate the clone, which has no Package children. No new tests are strictly needed, though an existing round-trip of setContract with packages and a toggle of setContractRecycle should still pass unchanged.